On the guide screens (AndroidToAndroid, AndroidToIOS, AndroidToPC, ConnectionProblems and Advantages), the full-screen ad still appears after the user has already left the screen. If the ad finishes loading after the user backs out, the "Ads Loading" dialog shows and the ad pops up. The same happens if the user leaves during the one-second "Ads Loading" wait. Separately, when setting up one of the first four screens fails, the app hangs forever instead of recovering. The ad should stay away once the screen is left, and a screen whose setup fails should simply close, so users are never stuck.

Each of these activities creates an InterstitialAd, admobfull, whose onAdLoaded shows progressDialog and posts a Runnable one second later that dismisses the dialog and calls admobfull.show(). Nothing in that chain checks whether the activity is still wanted. If the user presses back before the ad arrives, the listener still fires on a finishing activity. If the user cancels the dialog and backs out during the delay, the posted task still runs. In both cases the dialog and ad belong to a screen the user has already left. The fix is a guard on isFinishing() in two places: at the top of onAdLoaded and at the top of the delayed run(). The first check alone would miss the second case, because the activity can start finishing after the delay has begun. I prefer the guard to cancelling the ad or clearing the handler in onDestroy. It lives right beside the code it protects, and the ad object stays loaded but unused, which a test can observe directly.

The setup code in four of the activities (all except Advantages) wraps setSupportActionBar and the text setup in a try/catch. The catch block spins in an empty while (true) loop, which freezes the main thread. Calling finish() instead closes the broken screen and returns the user to wherever they came from. I'll update the comments beside both behaviours so they describe what now happens.

Tests should loop over the activity classes and cover both ways of leaving. For the first, build and create the activity, press back, idle the looper past the delay, and assert that progressDialog is not showing and that admobfull is still loaded, meaning it was never shown. For the second, fully set the activity up, cancel the dialog, press back, idle, and assert the ad is still loaded. For the setup failure, give the activity Theme_AppCompat, whose window brings its own action bar so setSupportActionBar throws. Then assert that setup() leaves the activity finishing rather than hanging.